The rate-feedback submit handler still reports its "ACT_SubmitRateResult" event through the old `logEvent` method on `Analytics`. The analytics API is moving to the renamed `sendEvent` method, so this call site must follow. Otherwise it will not build, and rating results will stop reaching the analytics backend.

When the user submits a rating, this handler fills a params map with `save_count` and `launch_times` from the "main" shared preferences and with `is_pro`. It hands the map to `analytics.logEvent` under "ACT_SubmitRateResult". After that, if `rateFeedbackDialog.selectedStar` is at least 5, it opens the market page. The only thing that needs to change here is the method name. The event name, the params and the five-star branch stay as they are, so the data keeps its current shape.

I could leave a `logEvent` alias that delegates to the new method. That would keep two names for the same thing, so I'm renaming every call site instead. Other callers change along with this one, including the selection report, vote exit, splice/scrapbook save and permission auto-close callers. I still need to search the project for any remaining `logEvent` users. Because `VoteActivity` passes `null` params, I also need to confirm that `sendEvent` handles a null map the way `logEvent` did. A test should check that submitting a rating still emits "ACT_SubmitRateResult" with the same three keys, and that five stars still opens the market.